The code uses several separate `ContributorKey` classes from different packages (`pairs`, `core`, `model`, `tuple`, `query`, `app.common`, `app.contributor`). Each is only a two-value holder read through `first` and `second`, and the name says nothing about that. Having so many copies of one idea is confusing and adds classes to maintain. I want every user, including the survey screen's link-marker handling, to share one standard pair type. Link text must render exactly as it does today.

In SurveyActivity, setTextWithLinks builds a SpannableStringBuilder. It collects one entry per link marker into a LinkedList of ContributorKey, holding the marker's start index and its length. The helper that sets each span queues both the opening and the closing marker. After every span is placed, the list is sorted with SPAN_ORDER so deletion starts from the rightmost marker. Each entry then deletes `second` characters at `first`, using casts to Integer. Nothing here needs more than a plain pair. android.util.Pair already exposes `first` and `second`, so the existing casts and field reads keep working unchanged.

I am swapping the import and the generic and constructor types for Pair in this file. I am doing the same in BaseFeedingEditFragment, SaveScreeningsCommand and PositioningExecutionSignal. Java has no import aliases, so I use raw Pair to match the current untyped use. In the Kotlin files I import android.util.Pair as ContributorKey, which keeps their bodies untouched. The main dependency is SPAN_ORDER: BaseFeedingEditFragment also sorts with it, so its comparator type must change to compare Pair. Its declaration still needs a look, as do any remaining references to the old classes, which can then be deleted. I also need to check whether anything relied on the old class's equals or hashCode, because Pair compares by contents.

The ordering matters. Deleting right to left keeps earlier indices valid, and the builder shifts spans as marker text disappears. A test should pin down that "Read #1more#1 now" becomes "Read more now" with the span at [5,9). It should also check that a single marker adds nothing and that two distinct markers both resolve. Local JVM tests of android.util.Pair probably hit android.jar stubs, so the test likely needs Robolectric or a device.